The home page binding keys its view index table on hard-coded numeric view IDs. Whenever resources are regenerated and IDs shift, the lookups stop matching the refresh layout and recycler view, and binding breaks. The table should follow the current resource IDs automatically.

Right now FragmentHomePageBindingImpl fills viewIdIndexes in its static block with two literal integers, 2131231425 and 2131231332, mapped to indexes 1 and 2. Those values only match the refresh layout and recycler view as long as the generated resource table keeps assigning exactly those numbers. Any change to the resource set can renumber them, and then the binding finds the wrong views or none. The fix is to refer to R.id.homeRefreshLayout and R.id.homeRecyclerView, which means importing com.synetro.R. The index order stays 1 and 2 so the rest of the class keeps working unchanged.

The same pattern of literal IDs appears in the other binding impls: home, detail question, lucky detail, AI fun self, single question and animator. I'm converting them the same way rather than re-syncing the numbers, which would just break again. Each ID name still needs a check against its layout. A test should inflate the home page layout and confirm both views bind non-null.